MainUI declares its `receiver` field as the preference helper instead of a broadcast receiver, and that helper is being replaced by a new preference class. Type the field as a real receiver. The exit dialog's "确定" button should run the logout handling rather than the current exit listener.

Right now MainUI declares `receiver` as a `PrefUtils`. That is a preference-storage helper, not something that can receive broadcasts. Elsewhere in the project the `PrefUtils` calls are moving to `SharedPrefs`, as in CardModelUtil's save, clear and load, so this stale reference would block the move anyway. I'll declare the field as `android.content.BroadcastReceiver`. I'm using the fully qualified name, so the imports don't have to change. I still need to check where `receiver` is assigned, registered and unregistered in MainUI. Those places should now type-check against a real receiver. Unregistering should probably guard against a null field, in case registration never happened.

The exit confirmation dialog keeps its title, message and "取消" button. Only the "确定" handler changes, from `ExitClickListener` to `LogoutClickListener`, still given `this`. I need to confirm that `LogoutClickListener` exists with a constructor that takes the activity, and that it does what the exit path needs. A test should pin down that confirming the dialog goes through the logout listener, and that the receiver can be registered and unregistered without a class-cast failure.